The STJ protocol structs, PushOrderInfoRsp among them, declare their output stream parameter with an unclear type name: `c` here, `c_2` in some other structs. This makes the serialization code hard to read. Every struct should name the stream type clearly and the same way, with wire behavior unchanged.

PushOrderInfoRsp imports `com.velrodor.taf.wup.jce.c` and overrides `writeTo(c _os)`. The body writes `_jce_double_precision_`, then always writes `iRet` under field 0, and writes `sMsg` under field 1 only when it is non-null. Its sibling structs spell the same parameter as fully qualified `com.velrodor.taf.wup.jce.c` or as `c_2`. The problem is purely naming: a one-letter class name says nothing about the parameter's role, and two different names for the same concept make the structs look inconsistent.

Since writeTo is declared with `@Override`, the parameter type has to match whatever JceStruct declares. So I switch the import here to `JceOutputStream` and change the signature, and the base class and the other structs have to move to the same type at the same time. That probably includes the `c_2` users, which should be checked. Otherwise the `@Override` annotations stop compiling.

The method body stays untouched, so the field numbers and the null check on `sMsg` remain the same. A test should serialize a response with `sMsg` null and one with `sMsg` set, then check that the bytes match what readFrom expects.